The order history detail screen still casts its incoming value to the old order-history item model. Elsewhere, the order detail data is now delivered as sale detail records, so this cast no longer matches. The screen should accept and display those sale detail items.

In ScreenCallback, the branch for OrderHistoryDetailActivity takes the activity, its OrderHistoryDetailBinding, and the value. It casts the value to a List of OrderHistoryDetailItem and builds a fresh OrderDetailAdapter from it on every update. The order detail data appears to be moving to a SaleDetail model. Once that happens, this import and cast point at the wrong type. Because the cast is unchecked, a mismatched element type will probably not fail here. It would fail later, when the adapter reads an element.

The simplest fix is to replace the import and cast with SaleDetail. I don't want an adapter layer that maps SaleDetail back to the old item type, because that keeps two models alive for the same data. OrderDetailAdapter's constructor parameter and its bindings to fields still need a look, since they probably also have to take SaleDetail. Whatever supplies the value for this screen also has to emit SaleDetail lists. A test should show that delivering a list of SaleDetail to this callback builds the adapter without a ClassCastException and shows each item.